On the voucher info screen for virtual vouchers, the dates come out wrong. The purchase date line is built from the wrong object instead of the voucher response whose date was checked. When a voucher has never been redeemed, the redeemed-date note tries to parse the text "null". The screen should show each voucher's own purchase date and deal cleanly with a missing redemption date.

In the virtual-voucher branch, the code checks `voucherResponse.purchased_date != null`. It then formats the date from `voucher.purchased_date.toString()`, which is a different object. So the text under `cyratro_voucher_flypass_purchase_date` can show a date that doesn't match the response, or come from parsing the text "null" if `voucher` has no date. The redeemed date is handled similarly: `voucherResponse.redeemedDate.toString()` turns a null into the string "null" and passes it to `DateHelper.parseDate` with `isoDateFormat`. That is a parse failure by design, and whatever happens next depends on how the helper handles bad input.

The fix has two parts. First, read the purchase date from `voucherResponse`, so the null check and the value come from the same field. Second, parse `redeemedDate` only when it is present, using `?.let`. A missing redemption then reaches `formatDate` as null and never as a bogus string. I could wrap the note in its own null check instead. But the note's visibility already follows the status, not the date, so I leave that alone. I still need to check that `formatDate` accepts a null date and gives sensible output. A test should use a virtual voucher with a purchase date and no redeemed date. It should check that the shown purchase date comes from the response and that nothing breaks or shows "null".